Pressing back on one of the device list screens (set-top box, car, TV) opens a fresh main menu on top of the list. The list is never closed, so every round trip stacks another menu and another list on the back stack. Back from any of these lists should return to the existing main menu and leave nothing behind, and the tests should check all three lists.

Each list's onBackPressed builds an intent for MainActivity and calls startActivity, but it never calls super and never finishes the list. One of the list classes even documents that it stays on the back stack beneath the menu. Android then pushes a new MainActivity every time. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on the intent so an existing menu is brought forward with the screens above it cleared, and to call finish(). I'm not simply calling super.onBackPressed(), because I want the menu restored explicitly even when the list wasn't launched from it. The same handler exists in CarRecyclerView, in the abstract DeviceList, and in one more list class whose stale comment I'll rewrite. All three need the same edit.

Today's NavigationTest only checks StbRecyclerView, and only that the started activity's name is MainActivity. I'll loop over StbRecyclerView, CarRecyclerView and TvRecyclerView. For each one I'll read the next started intent from the application shadow, check that its component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, and check that isFinishing() is true. I'll put the class's simple name in the flag and finishing assertion messages so a failure points at the right list.